In the work-entry activity `atrabalho`, `onCreate` still looks up every view with an explicit cast: `(LinearLayout)`, `(TextView)`, `(EditText)`, `(Button)` and `(ListView)` in front of each `findViewById`. Since `findViewById` became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they make the setup code noisier than it needs to be. The same cleanup is happening across the app's other activities, so this screen should match them. The wanted outcome is that the view bindings in this activity carry no needless casts. Behaviour should stay exactly the same.

In `onCreate`, after `setContentView(R.layout.ltrabalho)`, the activity fetches its layout container `ltrabalho`, the back label `tvoltar`, the service label `tservico`, and the date and time fields for start and end. These are day, month, year, hour and minute, in `einidia` through `efinmin`. It also fetches the notes field `eobs`, the save button `bgravar` and the services list `lista`. Each lookup casts the result to the field's declared type. The platform and AppCompat `findViewById` are generic and infer the return type from the assignment target, so every cast is redundant and triggers a lint warning.

My fix is to drop the casts and let inference work. The alternative the code itself suggests, replacing the lookups with view binding, would mean touching the build configuration and every activity. That is far more than this warning needs, and the sibling activities are also getting plain cast removal, so I'll stay consistent with them. Converting local usages to a wider type is not an option either, because the code later calls type-specific methods: `setAdapter` and `setOnItemClickListener` on `lista`. For those calls the field types have to stay the concrete widget classes. Inference relies on those declared field types being right, so they stay untouched.

One edge case matters. Inference only applies in an assignment context. If any lookup were used inline as a method-call receiver, removing its cast would not compile or would resolve to a plain `View`. Here every call is a direct field assignment, so that risk doesn't apply. There is no behavioural difference either: an ID that points at a view of the wrong type still fails with a `ClassCastException` at the same point, because the erased generic method still inserts a checked cast at the call site. Nothing else in this file, such as the adapter setup or the click handlers, needs to change. Other activities in the project probably have the same pattern and still need a look so the cleanup is complete.

Testing is mostly a compile check: the project must build with no new warnings, and the redundant-cast inspection should no longer fire on this file. I'd also open the work-entry screen once, tap back, save, and pick a service from the list, to confirm the views still bind to the same widgets.